If I redeem a VIP activation code, confirm the dialog, and then back out of the exchange screen before the server answers, the redemption can get lost on my side. The server has taken the code, but the app doesn't mark me as VIP and the main screen shows no VIP badge. A code I redeemed should count even if I leave the screen early.

The exchange screen sends /api/exchange/exVipCard after the user confirms. Its reply handler probably assumes the activity is still alive. When the user has already pressed back, the handler either returns early or trips over the finished screen, so the local user info is never updated and is_vip stays unset. Blocking back until the reply arrives would hide the problem, but it traps the user on a screen they chose to leave. Instead, the part of the reply that records the new VIP state should run whether or not the screen is still there, and only the screen-specific work (dialogs, toasts, finishing) should be skipped once it is gone. The main screen also needs a look: the reply lands after main has come back to the front, so the VIP badge has to appear even though the change happens after main resumed.

The test should log in, open exchange from main, and issue a code. Holding server replies, it confirms the dialog, waits for the request, presses back and returns to main. It then waits until UserUtils reports is_vip "1" and checks that user_vip_img is VISIBLE.